AspectRatioImageView reads its custom XML attributes by hard-coded position (0, 1, 2, 3) and assumes that adjust, heightRatio, parentId and widthRatio come in that order. If the styleable declaration gains an attribute or is reordered, the view silently reads the wrong values. The measuring code also has two padding variables whose names are swapped: the one called "vertical" holds the left+right sum. A comment has to warn readers about this. I want attribute lookup that stays correct when the declaration changes, and padding names that match what they hold, with no change to how the view measures itself.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 for the adjust flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio, and a comment lists that mapping. The indices only hold because the generated array happens to sort that way today. Adding an attribute, renaming one, or moving the declaration would change the order without any compile error. parentId would then pick up a float's slot, or widthRatio would read the flags, and layouts would go wrong with nothing pointing to the cause.

The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio, which aapt keeps in step with the array. The index comment then serves no purpose and goes. The adjust flag is still read twice, masked with 1 for height and 2 for width, and the defaults stay the same: 0 for flags, -1 for parentId and 1.0f for both ratios. The comment explaining the flag bits stays because it is still accurate. I could read the int once into a local, but keeping the two reads is harmless and keeps this change focused on index lookup.

In onMeasure, vertPadding is getPaddingLeft() + getPaddingRight() and horizPadding is getPaddingTop() + getPaddingBottom(). Every use is correct: vertPadding is subtracted from or added to widths, and horizPadding goes with heights. Only the names are inverted, which is why a comment has to say so. I'll rename them to horizontalPadding (left+right) and verticalPadding (top+bottom), drop the apologetic comment, and update each use site. Those are the maxWidth and maxHeight setup, the parent-based w and h, the EXACTLY specs in the both-dimensions branch, and the single-dimension branches. It's a pure rename, so each use keeps pairing left+right with width and top+bottom with height. I need to make sure no use site is missed, since the compiler would catch a leftover old name but not a swap.

onMeasure also computes widthMode, heightMode, widthSize and heightSize, and as far as I can tell none of them is used anywhere in the method. The later code calls MeasureSpec.getSize directly when setting maxWidth and maxHeight. I'll drop these unused locals rather than keep dead state next to the renamed padding variables. I should check the parts of onMeasure I'm not editing for any reference to them before deleting, though the compiler would flag one anyway.

Edge cases stay as they are: the parent lookup only runs when parentId isn't -1 and at least one ratio differs from 1. A non-positive w or h from the parent calculation is still ignored, and the parent can only shrink the limits. With no attributes set, the defaults must come out the same as before, so a view that sets nothing still behaves like a plain ImageView. Nothing outside this file needs to change, provided the styleable declares attributes with exactly these names. If a name differs, the build will fail, which is the point of the change.

A test should inflate the view from XML with a known adjust value, both ratios and a parentId, then assert on the fields or the measured size. Ideally it would also add a dummy attribute to the styleable to show that the values still map correctly. For measuring, asymmetric padding, such as large left/right and small top/bottom, with a 200x100 drawable would confirm that padding is still applied on the correct axis in each adjust mode.